The WOFF2 glyph table writer produces fonts that decoders reconstruct wrongly. For each simple glyph, the value stored per contour in the nPoints stream is the raw contour end-point index, not the number of points in that contour. The head table is also tagged with the wrong flag bit. Output should follow the WOFF2 specification so that standard decoders rebuild glyph outlines and the head table correctly.

Right now the loop over getContourEndPoints() passes each cumulative end-point index straight to writeLength on nPointsStream. WOFF2 expects the number of points in each contour, and the decoder adds those counts up itself. Contour 0 gets a count one short, since its end point is its count minus one. Each later contour gets an absolute index where a count belongs. Any glyph with more than one contour therefore decodes with the wrong total point count, and the flag and coordinate streams lose sync with it. I keep a running previous end point, starting at -1, and write the difference. That turns the first contour's end index e into e+1 and every later contour into endPoint[i] - endPoint[i-1]. This is simpler than building a separate count array, and it keeps the 8 passed to CastHelper.castToInt32 as is.

The head serialization sets bit 12 of the flags. The flag the WOFF2 transform calls for is bit 11, so I change the shift and fix the doc comment to match. The save-and-restore of the original flags value stays as it is.

Tests should check that a single-contour glyph with end point 3 writes 4. A glyph with end points 3 and 9 should write 4 then 6. The serialized head flags should have bit 11 set and bit 12 left as it was in the original table.